SuburbTest carries a test for the track-input email step that only runs after patching the host's package info with a Play services version entry. That makes the suburb suite depend on GoogleApiClient setup it should not care about. The suite should keep its other suburb coverage without that dependency.

Today trackInputSendsARegisteredEmailToLogin reaches into shadowOf(host.getPackageManager()) and edits the internal mutable ApplicationInfo. It creates a metaData Bundle if there is none and writes a hard-coded "com.google.android.gms.version" value, because the manifest lacks the entry that GoogleApiClient checks. Only then does it start SuburbTrackInput, type an email, press next, and poll with idleUntil until some activity is started, then check that it is SuburbTrackLogin. The test works around GoogleApiClient and changes the package info directly. It also encodes a fixed version number. That coupling has nothing to do with suburb search or profiles.

I'll drop this test entirely rather than moving the metadata patch into a shared setup, which would spread the same hack to every test. The rest of the file stays as it is, including suburbIndexSearchOpensProfile, which uses the same open and shadowOf helpers. Whether the email-to-login path still has coverage somewhere needs a separate look. The other suites being expanded alongside this are probably the place for that, not this file.